Splash screen code logs every server exchange through the general logging call. That covers the auto-login reply and the app-version check, including the full response bodies and the store and device version numbers. These are diagnostic messages meant for developers, but today they sit at the same level as everything else. They can't be filtered or turned off for release builds. We want all of this splash-screen output classed as debug-level logging, in line with the other screens. It should still help during development and stay out of production logs.

In the splash activity, the AutoLogIn and AppVersionCheck callbacks both go through Logger.log. That covers the error and success paths, with the whole response.toString() body. It also covers the parsed new_version value, the installed versionName from PackageInfo, and the Korean notes on whether an update is needed. None of these lines drive behaviour. They are purely diagnostic, yet they go out at the app's general logging level. That probably means they show up regardless of build type and can't be told apart from messages that matter.

The same move is happening in the login, find-ID, sign-up, registration-success and right-side-menu screens. There, every Logger.log call becomes Logger.debug. So the fix here is to switch each call in this activity to Logger.debug and keep the tags and message text exactly as they are. I don't want to delete the lines, because they're useful while debugging. I also don't want to wrap them in a build-config check at each call site. Leaving the level decision to the Logger class keeps policy in one place. I still need to confirm how Logger.debug decides whether to emit, since I'm assuming from the name that it can be silenced in release.

The login and registration-success screens treat token-carrying response bodies as sensitive and log only "onResponse". I'll leave that choice alone here and keep the full body in the splash callbacks, because I'm only changing levels. Whether the auto-login reply also carries a service token needs a look; if it does, it may deserve the same trimming later. Control flow must not change: the dialog checks and the delayed Handler post stay as they are. Test coverage is thin for log levels. The useful checks are that no Logger.log calls remain in this file, and that splash behaviour on error, update-needed and no-update paths is unchanged.